The update-offer test helper can hand back an old update dialog. If an update dialog is already showing when authentication starts, the wait passes at once and the test gets the stale dialog. Tests need the dialog that this authentication actually opens.

Right now offerUpdate sets a 2.0.0 release on the backend and calls AuthManager.authenticate. It then waits until ShadowDialog.getLatestDialog() is an UpdataDialog and casts it. The wait only checks the type. So if a test calls offerUpdate a second time, or an update dialog is otherwise already the latest, the check is true before the new dialog appears. The helper returns the old instance, and any clicks or view lookups then act on the wrong dialog.

I'll record the latest dialog before calling authenticate. Then I'll wait until the latest dialog is an UpdataDialog and is not that same instance. Await.value fits this: it waits and returns the dialog in one step, so I don't need a separate wait and re-read. A null starting dialog still works, because any new UpdataDialog differs from it. A test should call offerUpdate twice and check that the second dialog is a different instance from the first.